The poster editor code is hard to follow because several names say the wrong thing. ImageArea's two addImage overloads call their last two arguments paddingBottom and paddingTop, but they are passed straight into the image's load as its view size. The default UIMode is a bare 1 with no link to the mode constants. The shared flag that tells the two editor screens apart is called oneOrTwo. Sticker code has a misspelled editor accessor, and some names are vague or misleading. Please give these honest names so the code reads correctly. Nothing the app does should change.

In ImageArea, both addImage overloads take two trailing ints named paddingBottom and paddingTop and forward them unchanged to Image.load. From the call sites and the way load probably uses them, they are the view's width and height, not padding. A caller reading the signature could pass the wrong values. I'll rename them viewWidth and viewHeight in both overloads. Callers pass these positionally, so only the names change, though I still need to confirm that Image.load's own parameters mean width and height. The UIMode field starts at a literal 1, and its Javadoc explains that 1 means rotation with uniform scaling. The class already has named mode constants next to UI_MODE_ANISOTROPIC_SCALE, so I'll point the field and its comment at UI_MODE_ROTATE. I need to check that this constant is really 1, so the default stays the same.

The flag Constants.oneOrTwo records which editor is in front: EditorActivity sets it to 1, and the image and sticker listeners use it to pick between the EditorActivity and PremadeEditorActivity listeners. I'll rename it activeEditor everywhere it appears, including ImageArea's touch handling and StickerView's onScaling and select. I'll keep the int values 1 and the other value, because a bigger refactor to an enum would reach further than this cleanup needs.

In the same pass I'll tidy the activities. lpe becomes hiddenEditParams. setEdiotr and getEdiotr become setEditor and getEditor. In the pattern picker, colorNum becomes patternNum and getPatternNum becomes getPatternCount. The unused Font import goes. The Font and Integer casts on the Constants font and color lists go away where those lists probably now have proper generic types, and that needs checking before the casts are dropped.

Since this is only a rename, the main check is that the project compiles and behaves the same. A test should confirm that a new ImageArea still starts with UIMode equal to 1 and that images added through addImage are still sized from the view dimensions as before.